Most test classes begin with the same three-step setup: mark the app past its first run in 北京, launch it, and then usually search for a hotel by name and open it. Each class writes these steps out itself. The copies have drifted apart; for example, some search without typing a name first. The setup should be written once, in the shared test host, so every test reaches Beijing and opens a hotel the same way.

Today almost every test class calls Host.pastFirstRun("1", "北京", 39.9042, 116.4074) and then Host.launch(). Several of them also walk through the 查找 tab by hand: switch to ActivitySubSearch, type the hotel name, press btn_search, and tap the row whose txt_hotel_name matches. BookingTest and BookingChecksTest skip the typing step. HotelTest reaches search by tapping the home title strip instead of using the tab. Those tests depend on the unfiltered result list containing the hotel they want, which is fragile. I'll add two helpers to Host. The first runs pastFirstRun with the Beijing values and returns launch()'s ActivityMain, because ThemeHotelTest needs that instance. The second always goes through tab(ActivitySubSearch.class) and types the name before it searches, so the row tap cannot miss.

Next I switch each caller over and remove the imports they no longer use, such as ActivitySubSearch, ListView and ActivityPivotHomeMain. FavouritesTest keeps its own openHotel wrapper because it taps through to a given tab afterwards. SearchTest keeps its title tap, since it stays on the search screen and does not open a hotel. After the change the existing suites should still pass and should end up on the same screens as before.